In the Order screen's quantity handling, the per-option minimum is held in a local variable called `minCount222`. The name says nothing about its meaning, and it sits next to a separate `minCount` used nearby, so readers can easily confuse the two when following the validation, toast and clamping logic. I want this local renamed so it clearly reads as the selected option's minimum count. How the quantity field behaves must not change: the same checks, colours, toast text and clamping as today.

When the quantity text changes, the code walks `option_list` to find the entry whose name matches `option_select`. It reads that option's `getMaxCount()` into `maxCount` and its `getMinCount()` into `minCount222`. If the option's minimum is at most its maximum, an entered count between the two recomputes prices. A count below the minimum greys out `SL_JIAN`, shows the `min_count` toast with that minimum, and writes the minimum back into `SL_TV`. The comments note that this write fires `onTextChanged` again while `etState` is still 2, so prices are recomputed at the bound. The only problem is the name `minCount222`. It is opaque, and the in-range branch also compares `etCount == minCount`, which is a different variable, so the two are easy to mix up.

I'll rename the local to `optionMinCount`, which says where the value comes from. I'll update every use inside this method: the min-versus-max guard, the range check, both toasts, the `etCount < ...` branch and the `SL_TV.setText` clamp. I'm not renaming `minCount`, because it is declared elsewhere and may be used in other places. Whether the `etCount == minCount` comparison should use the option's minimum instead still needs a separate look. It is out of scope here, and I'm leaving that line's logic exactly as it is. I have to make sure the new name doesn't shadow or collide with any existing field or local in `Order`.

Since this is purely a rename, a test should pin down that behaviour stays the same. Entering a count below the option minimum should clamp `SL_TV` to that minimum and show the `min_count` text followed by the same number. An in-range count should recompute prices. An option whose minimum exceeds its maximum should skip recalculation.